The registration interactor has fallen out of step with the types it depends on and no longer builds. The request model, the phone model and the local data repository now use different field and accessor names. The interactor's supertype expects the analytics and local-data dependencies to be overriding members. The error-recovery chain on the register call no longer type-checks. Registration needs to compile and behave as before: same request contents, same phone formatting, the same "Lainnya" category fallback, and the same conflict and not-activated error mapping.

Right now `RegisterInteractor` takes `analyticsManager` and `localRequestManager` as plain private constructor properties. It builds a `RegisterRequest` using `fullName`, `storeName`, `idTerm` and `category`, and builds `Phone` with `countryCallingCode`. It reads the UTM term through a `utmTerm` property. Its error recovery hands `onErrorResumeNext` an untyped lambda that calls `mapRegisterError()`, and that function always produces `Observable.error<Any>`. Each of these now clashes with the surrounding types. The supertype probably declares `analyticsManager` and `localRequestManager` as abstract members, which would match how `ChangePasswordPresenter` now overrides the same two. The request model expects `name`, `storefrontName`, `referrer` and `businessCategory`. `Phone` expects `countryCode`, and the repository exposes `getUtmTerm()` as a function.

For the dependencies, I'll declare them as `override val` in the constructor. I won't add separate overriding getters that forward to private fields, because that would leave two names for one thing. For the model changes I'll only rename the arguments and keep every value expression as it is. `resolveEmail`, `resolvePassword`, `resolvePhone` and `getAccountType` stay untouched, and `referrer` still gets `getSessionId()`. The "Lainnya" check still swaps in `otherCategory`. The phone number is still parsed with `phoneNumberUtil`, with the country code prefixed by "+" and the national number turned into a string.

The error path is the subtle part. Returning `Observable.error<Any>` cannot satisfy the upstream element type, and the untyped lambda leaves the `onErrorResumeNext` overload ambiguous. I'll make `mapRegisterError` generic in `T` and give the lambda an explicit `Throwable` parameter, so `T` is inferred from the server call's stream and the `.map { true }` afterwards still works. I'll keep the order of the checks: conflict first, then the not-acceptable case, then pass the error through unchanged. Each wrapped error keeps the original as its cause.

Tests should pin down these things. The built request should carry the name, storefront name, session ID as referrer, and the resolved category, including the "Lainnya" fallback to `otherCategory`. A parsed phone should come out with a "+"-prefixed country code and the national digits. On the error side, a conflict error should surface as `ConflictError` and the not-acceptable case as `EmailIsNotActivatedError`. Any other error should arrive unchanged, and success should emit `true`.